MultiTaskRunnable still carries the kind 17 case, a pending-callback cancel on a handler, even though nothing in our code creates that kind. Move it out of the built class next to the other unused library cases so the live dispatch only lists kinds we actually use.

Kind 17 in MultiTaskRunnable's run switch casts target to CanvasSize and takes the PendingCallback's pendingValue with getAndSet(null). If the value was still there, it calls removeCallbacks on the handler, so the callback is removed only when it had not already claimed the value. The header of the excluded MultiTaskRunnableLibraryCases file says no code creates kind 21; it does not mention kind 17. Kind 21 already lives in that file, so I am moving kind 17 there with the same body and comments instead of deleting it. That keeps the atomic-claim logic on record if a creator ever shows up.

Nothing else in the live switch changes. Cases 16 and the refresh case stay where they are. I still need to search for any construction of MultiTaskRunnable with kind 17 to confirm that none exists. A check should show that the remaining live kinds behave as before.